With load-more switched on, the list adapter starts reporting the extra footer row as soon as loading begins, even though the list is only told about that row 1 ms later. Any layout in that window, such as one set off by an image arriving, sees an item count the list was never notified of and can leave the list inconsistent. The adapter's reported rows should always match what the list has been told. Once that holds, the list test should no longer have to wait for layouts to settle or advance the clock just to avoid the race.

At present `BindingListAdapter.getItemCount` and `getItemViewType` key off `loadingMore`. When loading starts, `loadingMore` flips right away, but `notifyItemInserted(dataList.size())` is posted with a 1 ms delay. For that millisecond the count is size + 1 with no insert announced. The else branch also calls `notifyItemRemoved` even when the footer was never announced. So a layout inside the gap, or a load that ends within the delay, desyncs RecyclerView. I could drop the delay and notify synchronously, but the delay is probably there so the notify does not run during a scroll callback or layout pass. The smaller fix is to keep a separate `footerShown` flag that is set only when the posted runnable runs, and have the count and view type read it. The runnable must skip if loading already ended or the footer is already shown. Removal should happen only when the footer is actually shown.

In ListsTest I can then remove the `isLayoutRequested` wait and the 1 ms idle, along with their now unused imports. The existing MyRecyclerView test has to advance 1 ms instead of just idling. A new test should force a relayout between `loadMoreIfNeeded` and the announce, then check that the final count comes out to 4.